While the robot is cleaning, turning on the spot is not recorded in the stored clean path; only movement of enough distance adds points. As a result the drawn path loses heading changes and cuts corners. A rotation-only update should add a path point, just as it already triggers a position update.

In the position handler, the outer check fires when the distance from the last position is at least 3 or the angle differs from lastPosA by more than 0.002F. After that, lastPosX and lastPosY are set to the new values, and probably lastPosA is set to a in the same block. The inner check that decides whether to store a point repeats the angle test against lastPosA. If lastPosA has already been overwritten by then, that test always compares a with itself and is always false. Only the distance test of at least 5 can then pass, so a rotation never reaches cleanPathPoints. I still need to confirm where lastPosA is assigned.

The fix is to compute the rotation result once, as a boolean, before any of the last-position fields change, and use it in the inner condition. I prefer this to moving the assignments lower, because the trimming logic in between might depend on their order. The distance value is already computed before the update, so it needs no change. A test should send a position with a changed angle and unchanged x and y while robotCleaning is true, and confirm that a point is appended.